Logging across the app goes through calls with opaque names such as `ba.a_2.a.b` and `ba.a_2.a.o`, so no one can tell a debug message from a warning without looking up the logger. Logging should use a readable root logger whose method names state the level, so call sites are easy to read and to review.

In the receiver registration in `LocationUpdatesRegistry`, the code logs a debug message before it registers the `LocationUpdatesBroadcastReceiver` subclass. If registration throws, it logs the exception with a format message, and setup then goes on to request updates. Both calls go through `ba.a_2.a` with single-letter methods `b` and `o`, which says nothing about severity. The same pattern is used in `CurrentLocationRequester`, `AppCallbacks`, `AlertDetailsActivity` and `GuardianAngelService`, so I'm moving them all to `Log2.root` together rather than wrapping each call site separately.

I map `b` to `debug` and `o` to `warnWithException`, matching the other files. The message text and arguments stay exactly as they are, and so does the catch of `Throwable`. The only change is the logger and the import. A test only needs to check that a failed `newInstance` still produces a warning containing the class name and does not stop setup.